The kotlinx.serialization serializer for `Guid` in `fi.selbenix.common` is being renamed to `GuidKotlinSerializer`, which says which serialization framework it belongs to. Every model that refers to it by the old name has to follow so the app still compiles and Guid fields keep serializing as before.

This search model file declares `@file:UseSerializers(GuidSerializer::class)` and imports `fi.selbenix.common.GuidSerializer`. That lets every `Guid` property in the file use it without a per-property annotation. Other models in the feed, metadata and player-state packages reference it with `@Serializable(with = ...)` on single properties, nullable properties and list element types. Some of those classes also carry Gson annotations such as `@SerializedName`. That probably explains why a name tied to the framework is wanted. Once the class is renamed, every old reference fails to compile.

I am only changing references here: the file-level `UseSerializers` argument and the import, with no per-field edits. The serializer's behaviour should not change, so the JSON format stays the same. I still need to search the whole project for any remaining `GuidSerializer` references. A round-trip test of a model containing a `Guid`, ideally one nullable and one in a list, should pin down that the encoded form matches the previous output.